The detail and main screens and the package receiver carry small bits of redundant or brittle code: a block of size views made visible a second time, needlessly split declarations, comments that point at line numbers, and a two-step switch. Tidy these without changing behaviour.

In the API 26 branch of DetailActivity, the code applies View.VISIBLE to a group of views and then runs a second ButterKnife.apply over mSizeViewsApi26 that does the same before calling updateUsageStatsPermission. The second pass looks redundant, so I drop it. I still need to check whether the earlier apply covers mSizeViewsApi26, or whether updateUsageStatsPermission sets their visibility. If neither does, those size views would stay hidden on API 26+. A test on an API 26+ device should confirm that the size section still appears, both with and without usage-stats permission. Further down, defaultActivities is declared and then assigned on the next line, so I merge the two. That is cosmetic.

The related files get the same treatment. In MainActivity, comments that cite "136" and "424" go stale whenever lines move, so they should refer to onCreate and "above" instead. PackageActionReceiver first maps the action to an integer id and then switches on it. It can switch on the action strings directly. The ADDED and REMOVED handling, including the replacing check, has to stay exactly the same, and unknown actions should still do nothing.